Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from a root view. Keeping that identical code duplicated across suites is noise and invites drift. The tests should share one implementation instead.

Right now AppDownloadStatusListenerTest, like several fragment and activity tests, defines a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. The copies are identical; only the parameter name varies. TestServer already collects shared test helpers such as click, post and deleteTree, so moving text there as a public static method is the natural home, rather than a new utility class or a base test class that would force inheritance on runner-annotated tests.

In this file I drop the private helper and its now-unused TextView import, and add a static import of TestServer.text. Call sites stay the same. PersonalCenterActivityTest needs care: it overloads text with a PersonalCenterActivity parameter, and that local method hides any static import of the same name, so there I call TestServer.text explicitly. Behaviour must not change, so the existing assertions on the download notification view should still pass unchanged.